Two colors in the puzzle view count as equal when they hold the same values in any order. So [1,1,2] matches [1,2,2], and a color like (10,20,30) matches (30,20,10). Colors should match only when r, g and b are identical in that order. This stops wrong tiles from being treated as matching.

Right now `equalList` in the adapter reports a match when the two lists have the same size and `colorFrom.containsAll(colorInit)`. That check ignores order and collapses duplicates. Two different colors whose channels are a permutation of each other compare equal, and so do lists that share membership but differ in counts, like [1,1,2] and [1,2,2]. The doc comment even admits this. For an (r, g, b) triple, order is the meaning, so the comparison is wrong at its root, not only at the edges.

I'll switch to `colorFrom.equals(colorInit)`. `List.equals` compares size, then element by element in order using `Integer.equals`, so it sidesteps boxed-identity pitfalls. The -1 sentinel guard on `colorFrom.get(0)` stays as it is, so a list starting with -1 still never matches. I'll reword the comment to state the ordered semantics. A test should check that permuted channels and the duplicate case no longer match, that identical triples still match, and that an identical pair starting with -1 is still rejected.